A guest whose account has ended, for example because a phone user bound the same WeChat account elsewhere and the guest account was merged away, can still open Account security from Settings without learning why anything fails. They should see the server's explanation ("登录已失效，请重新登录") and be signed out to the login screen, rather than being left on a page that cannot load.

The presenter's password-status callback parses the reply with `ApiConfig.parseJSON(..., UserDetailResponse.class)`. It assumes only a `ModelResponse` carries a message, so any `UserDetailResponse` hands its `AccountStatusInfo` result to `view.checkPwdStatus` whatever the code. An error reply shaped `{code, result{msg}}` also parses as `UserDetailResponse`, so on failure the view gets a status object where it probably expects the message text. The server's explanation is then lost, and probably so is the sign-out that should follow. The transport-failure branch has the same mismatch: it passes the `Exception` itself. I keep the parse as it is and branch on the code instead. On "1" I pass the `AccountStatusInfo`; on any other code I pass `info.getMsg()`. On transport failure I pass `e.toString()`. This way every non-success path hands the view a string. That relies on error replies actually carrying `result`. A null result would break, so that is worth checking against the backend.

A test should log in as a WeChat guest and have another peer bind that code. It should then open Account security and wait for the toast "登录已失效，请重新登录". Finally it should land on `LoginActivity` with `is_logining` reset to 0. That also confirms the view's handling of the message, which I still need to look at.